When a fiscal counter has no reading inside one of its tariff bands on a given day, the daily UTF report leaves that band's cumulative total empty. The next day the total restarts from zero, so every later F1/F2/F3 total is wrong. This happens easily on the first day a counter is logged, for example when the first value arrives in the afternoon and the morning band has nothing. A band with no delta for a day should carry the previous day's total forward unchanged, so the running totals stay correct.

In UTFJob, once the F1, F2 and F3 readings are known, each band's total is built from previousReport. If the delta is not null, the total becomes the previous total (or 0 when that is missing) plus the delta. If the delta is null, nothing is set, so the band's total on that row stays null. The comment says so outright: a null delta leaves the total unset.

That null then hurts the next day. When the next row is computed, previousReport's total for that band is null, the code reads that as 0, and it adds only the new delta. The accumulated value from before the gap is lost for good. A null delta is common and harmless in itself. It happens whenever a band had no counter reading that day, for example when the counter first appears in the afternoon and the morning band is empty.

My fix is to carry the total forward. For each of F1, F2 and F3, when the delta is null the row's total is set to previousReport's total as it is. I also update the comment to say a null delta keeps the previous total. I leave the delta itself null rather than forcing it to 0, because the report should still show that nothing was measured in that band. I considered treating a null delta as 0 and reusing the sum branch. That would turn an unknown previous total into 0. Copying the previous value keeps a null as null when there is truly nothing to carry. Another option is to search back for the last non-null total. That is heavier, and it is not needed once every row carries its total forward. The else branch for readings that were never set stays as it is.

Edge cases: if both the previous total and the delta are null, the total stays null, which is correct. A delta of 0 still goes through the sum branch and gives the same number as carrying forward. Each band is handled on its own, so one band can carry forward while another accumulates on the same day.

For the test I need a scenario with band readings only on the first day and a counter that starts mid-afternoon. I plan a new test in UTFJobTest with F1 from 00:00 to 12:00 and F2 from 12:00 to 23:59:59. The test inserts band readings of 600/500/400 in ENERGY_READINGS three days ago. Counter values are 1200 two days ago at 16:00, then 1210 at 06:00 and 1250 at 18:00 yesterday. The test runs doJob for that variable only. It expects three report rows. The middle row should have F1 delta null with F1 total 600, and F2 delta 0 with total 500. The last row should have F1 10/610 and F2 40/540. Under the current code the last F1 total would be 10, so this pins the bug.

To keep the new test's readings apart from the existing FISCAL data, I add a second summed xvvar referencing G_1_1 to the test config, using FiscalEnergy2's global and variable ids. Because tests now define different bands, I add a @BeforeEach that deletes UTF_DAILY_INTERVALS, so bands from one test do not leak into another. The existing tests probably set their own bands, but I should check they still pass with the table emptied first.